The row-state class used by the query editor's pivot tree has an integer field called lineCount. Despite the name, it holds the row's nesting depth in the tree, not any count of lines. Code in the editor that works out whether a row has selected descendants, computes the deepest level, or propagates selection to child rows reads that field as a depth, and the misleading name makes that logic hard to follow and easy to get wrong. The field should carry a name that says it is the row's tree level. Behaviour must not change.

In SqlQueryEditor, every place that reads DrawState.lineCount treats it as a tree depth. The descendant check takes the base row's value and scans forward in filteredRows, or in rows when filteredRows is empty. It returns false at the first null or at a row whose value is not greater than the base, and returns true if a deeper row has flags & 129 set. The level-propagation routine finds the maximum value across the source list and then walks depths from the deepest upward. The selection handler stops marking children at the first row that is no deeper, or that has clipLimit below 32767. None of this counts lines. The name is simply wrong, and the comment in the selection code even has to explain that "deeper lineCount" means a child.

I'm renaming the field to level, not adding an accessor or a separate depth field. Other code sets and copies this value. A second field would have to be kept in sync, and a getter would leave the bad name in place. The DrawState declaration, its default of 0 in the constructor and the copy in the copy constructor move to the new name. The copy constructor keeps resetting index to -1 rather than copying it.

Every comparison in this file keeps its exact operator. The descendant check still stops on <=. The max-level loop still uses > and returns early when the maximum is below 1. The propagation loop still skips rows whose level is greater than the current depth and acts on rows at depth - 1 or deeper. The child-selection break still fires on <= or a low clipLimit. The comment about children gets the new word. Because the field is public, any other readers or writers elsewhere in the project, such as wherever rows are built and their depth assigned, probably need the same rename. The compiler will point at any I miss.

There is nothing new to test in behaviour. The useful check is that existing tests on selecting a parent still toggle flag bit 1 on its deeper children while skipping rows with bit 0x100. The descendant check should still return the same true/false for a nested tree, with and without a filter applied. A copied DrawState should carry its level.